The update screen shows the changelog text passed to it at creation time. When Android destroys and recreates the fragment, for example after process death or a configuration change, that text is lost and the screen comes back empty. The changelog should survive recreation.

Right now NewUpdateFragment.newInstance just assigns the changelog string to a plain field on the new instance. When the framework recreates a fragment, it calls the no-arg constructor and never calls newInstance, so that field is null. onViewReady then sets changeLogsTXT to null. The cause is that the value lives only in memory on one object. It is not in the fragment's arguments bundle, which is what the framework saves and restores.

The fix is to also put the changelog into a Bundle under a "changelog" key in newInstance and attach it with setArguments. onViewReady then reads it back, falling back to the current field value and guarding against null arguments. I keep the field assignment so existing code that reads the field still works. The same pattern goes into the other fragments with newInstance parameters, so they behave alike. A test should recreate the fragment from its saved state and check that the text view still shows the original changelog.